TaggedWrapper's constructor for kind 26 takes its semaphore argument as a q1.k0_2, an unclear name that says nothing about its role. The type should carry a readable name matching its purpose, so that readers of the wrapper and its callers can see at a glance what is passed in.

Today the constructor that sets kind to 26 accepts a k0_2 named semaphore and passes it to Preconditions.checkNotNull, and the file imports q1.k0_2 next to descriptively named q1 types such as SessionController and StoredProperties. Only the type name is the problem; the parameter name already says what it is. I am giving the type in q1 the name Semaphore and updating this import and the constructor signature, not merely adding a comment or a local alias, because Java has no type aliases and a comment would leave every other use site just as unclear.

The rename has to happen in q1 itself, and every other file that imports or refers to k0_2 probably needs the same update; I still need to check those. Whether any name clashes with java.util.concurrent.Semaphore also needs a look. Behaviour does not change, so the existing tests around TaggedWrapper should still compile and pass, though the writer test covers kinds 14 and 25 and the small roles, not the kind-26 constructor's checkNotNull guard and kind.